User passwords are kept in the database exactly as typed. They are checked by plain comparison at login and when a password is changed, and saved that way. I want them stored as a salted hash. Rows already holding a plain password must keep working and should be converted the next time that user logs in. Separately, upgrading a database older than 1.18 with the current program never adds the shift table's Graveyard column, so an old install ends up with the wrong schema. Both should be fixed, and the MainMDI tests should cover them.

Today the login handler in MainMDI refreshes the user and compares `u.getPassword()` directly with the typed text. The change-password dialog compares the old password the same way and then calls `setPassword(newPassword1)` with the raw value. The upgrade routine adds the Graveyard column only when `progVer == 118`. That is true only for a program built at exactly 1.18. A database at an earlier version, upgraded by the present 1.32 program, skips the branch entirely. The statement also names the schema as `anseca`, so it would fail against a database with any other name.

For passwords, the User entity gets a hashing helper, a `checkPassword` method and an `isPasswordHashed` test. Login then goes through `checkPassword`. When the stored value is still plain text, it is replaced by a fresh hash inside a short transaction. I prefer this to a one-off migration script because nobody knows the plain passwords in bulk except the stored values themselves, and converting at login needs no separate step from whoever runs the install. Change-password checks with `checkPassword` and stores `User.hashPassword(newPassword1, null)`. UserMaster needs a `customSave` that hashes a typed password but leaves an already-hashed value alone, so that editing a user without touching the password does not hash the hash.

For the upgrade, the condition becomes `dbVer < 118`, and the table is named without a schema prefix. That way any database from before 1.18 gets the column, whatever it is called.

The MainMDI tests currently assert the old behaviour, so they must change. The clerk login test should read the clerk row after logout and assert that the stored value is no longer "secret" but that `checkPassword("secret")` succeeds. That pins the convert-on-login path, assuming the fixture row is plain text, as the test's comment says. The password-change test asserts equality with "newpass1", which will now fail. It should instead assert that the stored value differs and that `checkPassword("newpass1")` holds. Its cleanup also needs to move into a finally block. As it stands, a failing assertion leaves admin with a changed password and breaks every later test that logs in as admin. The reset should store `User.hashPassword("admin", null)` so the fixture matches the new stored form.

The upgrade test already deletes the System row to force an upgrade. To prove the version fix, it should first drop `shift.Graveyard`, simulating a pre-1.18 database. After the upgrade message, it should count the column in information_schema for `DATABASE()` and expect exactly one. Cleanup then has to restore the column to the shape schema.sql gives it, not the `BIT NULL` the upgrade adds. That means re-adding it only if it is missing, since the upgrade may not have run if the test failed early. Then it fills nulls with 0 and modifies the column to `TINYINT(1) DEFAULT 0` inside the existing cleanup transaction. Otherwise later tests would run against a drifted schema.

One edge case is a user whose stored value merely looks like a hash but is not one. `isPasswordHashed` presumably decides this by format, and it still needs a look. Another is whether the 45-character hash fits the Password column, which the helper's comment says it does. The UserMasterTest should also confirm that an edit keeps the stored hash unchanged.